The class that holds the world list is named DefinitionEntry, even though it implements World and stores world id, type mask, address, activity, location and player count, plus the sort routines for the world selector. Anyone reading the world-list loading code in ChatMessage, or the cursor code in ArcPathTracker, is misled into thinking it handles cache definitions. The class should get a name that says it is a world-list entry, and every reference across the project should follow, so readers can find and understand world-list handling. Runtime behaviour must not change.

Today the block in ChatMessage that parses the world list reads a count with readUnsignedShort and stores it, scaled, in DefinitionEntry.worldCount. It allocates DefinitionEntry.worlds and, for each index, builds an entry by reading id, typeMask, address, activity, location and playerCount in that order. It then calls postWorldListLoad and sets the scaled index. Afterwards it sorts with quickSortWorlds using sortColumns and sortDirections, and clears ArchiveLoader.execStack. The logic is fine. The problem is only the class name: "DefinitionEntry" hides the fact that this is the World implementation used for the world list.

I am renaming the class to WorldListEntry. I prefer that to a narrower name like "World" because it would clash with the net.runelite.api World interface the class implements. I also prefer it to leaving the name and adding a comment, since the name shows up in every caller. The class also carries members that are not about worlds, such as buildPalette, which FireEffect uses, and the worldCache menu-entry comparison in RestQueryPoller. Moving those elsewhere is a separate job. For now those callers just point at the new name.

In this file the edit is purely textual. Every DefinitionEntry reference in the loader becomes WorldListEntry. The scrambled multipliers (1920998041, 2087819689, 1442756315 and the others) stay exactly as they are, along with the argument values passed to the buffer reads and the check against 1761975769. The fields are stored scaled, so one wrong constant would silently corrupt the values. Other places need the same treatment: ArcPathTracker.nextEntry, the opcode 2800–2899 dispatch in ScriptRunner and the executeWorldScript fallback there, RestQueryPoller, FireEffect, and the class file itself, including its constructor and the quicksort signatures. Any reflection or string-based lookup of the old name probably still needs a look, because the compiler will not catch it.

A test should load a known world-list buffer and check that worldCount, each entry's id, address, activity, location and playerCount, and the sorted order all match what they were before the rename. That pins down that only the name changed.